The text parameter of SubtitleAnimation's apply and update is named formattedText. That name says the animations get formatted text, but what they get is the plain text of the line. The names and javadoc should say so, and should agree with the caller in AnimationRegistry.compose, so that authors of animations do not expect markup.

At present, SubtitleAnimation.apply takes the line's text as formattedText, and the default update wrapper passes that name on. The javadoc calls it "the text of the line". The caller, AnimationRegistry.compose, names the same value decoratedText and its style argument panel. Three names for one string invite the guess that markup or decoration might be in it, and an animation author could write parsing code for something that never arrives. I am renaming it plainText everywhere: in the interface's apply and update, in apply's @param tag, and in compose's signature, body and javadoc. I am also renaming panel to style there, since it is a SubtitleStyleConfig.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so implementations that keep their own parameter names still compile. I am leaving behaviour alone: update still starts from a fresh RenderParams, ignores the value apply returns, and returns p. Because the new names must not create a false promise, I should check that callers really pass plain text. Existing tests should pass without modification.